Many Robolectric test classes each carry their own copy of the same polling helper, which waits for a condition while idling the main looper and then asserts it. The copies are identical or differ only in how many times they poll. Tests should share one helper so the polling behaviour lives in one place and can't drift between classes.

FriendRequestsTest has its own static waitFor(BooleanSupplier). It polls up to 100 times. Each round it sleeps 50 ms, idles the main Looper through shadowOf, and at the end it calls assertTrue on the condition. CollectionsListActivityTest, WorkCircleActivityTest, RoomIndexActivityTest, WorkFragmentTest, WorkbenchSettingActivityTest and SettingActivityTest hold the same body. WorkbenchSignIn and DiskIndexActivityTest differ only in the loop bound, 200 and 800. I'll keep a single implementation in OrgStructActivityTest: a waitFor(condition) with the default bound and a waitFor(condition, attempts) overload for the longer waits. The duplicates then go away. WorkbenchSignIn and DiskIndexActivityTest keep their public waitFor as thin delegates, probably because other tests call them by name.

In this file, the call sites stay as they are once waitFor comes in as a static import from OrgStructActivityTest. The imports that become unused have to go: Looper, assertTrue and BooleanSupplier. shadowOf stays because the class still uses it elsewhere. The shared helper needs to be public static. The 100-iteration default has to match the old behaviour exactly, so no test's timeout gets shorter. The existing tests passing unchanged is the check that this holds.